The protobuf-lite message classes, this request class included, are full of explicit casts that the compiler already makes unnecessary. Examples are casting createBuilder results to Builder, casting buildPartial results to ClientMetadata, casting parse results back to the message type, and casting this.instance inside builders. They add noise and hide the real logic. The generated message and builder code should read cleanly without redundant casts, and behaviour and public signatures must stay exactly the same.

In GetProviderClientRequest, mergeMetadata casts builder.buildPartial() to ClientMetadata. The two newBuilder overloads cast DEFAULT_INSTANCE.createBuilder(...) to Builder. Both byte-array parseFrom overloads cast GeneratedMessageLite.a(...) to GetProviderClientRequest. The base class is generic over the message and builder types, so these methods should already return the concrete types and the casts do nothing. The sibling classes, UpdateBookingRequest, UpdateProviderRequest and VanityDataValue, get the same cleanup on this.instance. That only compiles if instance is typed by the generic parameter, so I am relying on the base class's type parameters resolving here too.

For GeneratedMessageLite.a, I still need to check that its signature is generic in the message type. If it returns a raw MessageLite, dropping the cast breaks the build, and I would have to keep that cast. Builder-side casts I leave alone, such as the (MessageLite.Builder) and (ClientMetadata) casts around builderForValue.build() in the sibling files. Those sit on a different return type and are not part of this cleanup. No runtime behaviour changes, because casts that always succeed are being dropped. A compile of the whole module is the real check. A round-trip test should pin down the rest: parseFrom(byte[]) on a serialized request, plus newBuilder(prototype) with mergeMetadata, should give equal messages.